The MVP presenter base class now goes by BaseMvpPresenter, so every activity that still references the old BasePresenter type fails to compile. This includes the soft-input base activity and the many activities that return no presenter or a concrete one. They all need to compile against the current presenter base class again so the app builds.

SoftInputActivity bounds its type parameter on BasePresenter and passes it to BaseActivityWrapper. Since the presenter base is now BaseMvpPresenter, that bound and its import no longer resolve. I'm switching the import and the bound to BaseMvpPresenter. I'm leaving it as a raw bound, as before, because this is Java, and the Kotlin subclasses can supply the star-projected BaseMvpPresenter<*, *>. I'm not adding type parameters here because that would ripple into every Java subclass for no gain. Nothing else in the class, such as the layout-listener state or the callbacks, depends on the presenter type.

The same rename has to reach every other BaseActivityWrapper subclass. The Java activities that return null from createPresenter just change their return type. The Kotlin ones that extended BaseActivityWrapper without type arguments now need BaseMvpPresenter<*, *> as the argument and as the createPresenter return type. Subclasses of SoftInputActivity probably need the same look. The real check is that the whole project compiles with no BasePresenter references left.